When a user is removed, the Honda manage-users screen carries its own copy of the "take the removed user out of the list and the adapter" logic. The same logic already lives in the shared vehicle-users controller. The two copies should behave identically and be kept in one place, so a later fix to row removal reaches both screens.

Today, HondaManageUsersViewModel's remove observer does the following in onComplete. It looks up the user with users.indexOf. If the index is non-negative, it copies users into a new ArrayList, removes that index, calls adapter.setItems(createItems(users)) and then adapter.notifyItemRemoved(index). VehicleUsersController's own remove observer does exactly the same steps under a different variable name. Because the Honda class extends VehicleUsersController, the simplest fix is to pull the steps into a protected method on the controller, removeUserRow(VehiclesUser). Both observers can then call it. I prefer this to having the subclass reuse the parent's whole remove flow, because the Honda class builds its own command and observer.

The not-found case has to stay as it is. When indexOf returns -1, nothing changes: the list is untouched and the adapter gets no notification. I'll keep that explanation as a short comment at the Honda call site. The ArrayList import becomes unused in the Honda class and should go. A test should remove a listed user from each screen and check that the list shrinks and notifyItemRemoved receives the right position. It should also remove a user who is already gone and check that the adapter is left alone.